The web view router code still calls the old accessor names on the embedded web view's creation result and on the embedded web view router. Those names are changing across the project, so this code needs to follow the new names and keep building, with no change in behaviour.

Right now the attach method takes the result of creating the embedded web view router. It attaches its child router through getChildRouter and checks getEmbeddedView's isAttachedToWindow. It adds that view to parentView only when the view is not yet in a window, and returns z to say whether it was added. The status check returns true only if webViewRouter is non-null and isActive says so. The accessors on the creation result and the router are probably being renamed in other files, to getRouter, getView and isAttached. That would leave these call sites pointing at methods that no longer exist.

I will keep this a pure rename and leave the logic alone. The order stays the same: attachChild runs before the window check, so the child stays attached even when the method returns false. The null guard on webViewRouter also stays. The comment about the router reporting itself "inactive" should now be read as "not attached". I should check that isAttached means what isActive meant here. Tests should pin down three things: a true return when the view is not in a window, a false return with the child still attached when it is, and a false status before the first attach.